The query detail screen's swipeable pages are served by an adapter tied to the query screen, while a general-purpose pager for ready-made tab views is wanted across the app. The detail screen should use that shared pager and keep showing its embedded tab pages, including history, in order.

Right now UcardQueryDetailActivity collects its pages into pageViews, with the history page built through createPageView from historyIntent. It wraps that list in a UcardQueryAdapter, sets it on viewPager, and attaches a UcardQueryDetailPageListener for page changes. The adapter is named after one screen, but what it holds is just a list of finished views, namely the windows of embedded tab activities. I am moving that job to a shared adapter with a neutral role. The screen-specific class is probably being retired, so I am replacing it rather than keeping a thin wrapper around it.

The new adapter is a final PagerAdapter. Its count is the list size, it matches views by identity, it adds the page at index 0 on instantiate, and it removes the same list entry on destroy. The activity only needs its import and constructor call switched, and the page listener stays as it is. Anything else that still imports UcardQueryAdapter needs a look. A test should check that the page count equals the number of built views, that swiping shows them in list order, and that the history page still appears and the listener still fires.